The same recursive "find the first view of this type that matches a condition" helper is copied into several test base classes and one test under different names. Tests should share a single version from the common test base, so there is one thing to fix or change.

ProviderTestBase and HomeTestBase each define an identical generic find(View, Class<T>, Predicate<T>). ManageBookingTest has the same logic again under the name first. The walk is depth-first: it checks the view itself, then each child of a ViewGroup in order, and returns null when nothing matches. All of these classes extend AppTestBase, so the natural home for one copy is there, as a protected static method. That way subclasses call it unqualified, and the existing calls in HomeTestBase and ProviderTestBase keep compiling with no edits. I keep the name find because two of the three copies already use it.

Once the method lives in AppTestBase, I drop the duplicates and their now-unused Predicate imports from the two subclasses. AppTestBase needs View, ViewGroup and Predicate imported. In ManageBookingTest I replace the three-argument first with find. I keep its one-argument first(root, type) as a thin wrapper around find with an always-true test, since it is probably still called. There is no new behaviour to test. The existing tests that locate views through these helpers should pass unchanged, including the case where a lookup returns null.